The red packet chat test finds a packet's bubble by laying out the message list at a fixed size and scanning only the rows that happen to be on screen. When a chat holds more bubbles than fit, or the packet being looked for has scrolled out of the window, the test can wait and fail although the packet is in the chat. I want the lookup to locate the packet wherever it sits in the conversation and bring it into view the way a user would scroll to it. The two-packet test should also keep working when the bubble it opens second is looked up again rather than reused.

Today `packet` lays out `bubbles` at 480 by 1600 and walks `getChildCount()` children, matching a `ChatRedPacketView` by its `packetMsg.redPacketId`. That only sees rows the ListView has currently materialised. Other chat behaviour now changing around it probably puts more content into conversations, and a packet that is not among the laid-out children is never found. Worse, a view captured earlier can be recycled for another row once the list scrolls. That is why the test that grabs `first` for the normal packet, then looks up the lucky one, and only afterwards opens `first` is fragile. The held view may no longer show the normal packet.

So I search the adapter rather than the children. I walk `getCount()` positions and check whether `getItemAtPosition(p)` is a `ChatRedPacketMsg` with the wanted id. That means importing `ChatRedPacketMsg`. When it matches, I call `setSelection(p)`, lay the list out again, and take the child at `p - getFirstVisiblePosition()`. I still accept it only if it is a `ChatRedPacketView` whose `packetMsg` carries the same id, and otherwise set null so `waitFor` keeps polling. An adapter item exists before its view is bound or positioned, and that re-check covers the gap. I could have scrolled step by step and rescanned the children, but selecting the adapter position directly is simpler and mirrors a user jumping to the message. The loop keeps going after a match. If one id turns up at several positions, the last one wins, which is harmless here.

In the two-packet test I drop the saved `first` view. I look up the lucky packet first, then call `packet(chat, normal)` inline when opening it, so the view I click is bound to the packet I mean. The test still asserts the open-redbag URL carries the normal packet's id and the 888 grab. That pins down that the bubble clicked really belongs to the requested packet.